On the exercise rest screen, tapping continue more than once starts several countdowns at the same time. They all update the same display and can each replace the screen when they finish. Also, if the user pauses or taps an arrow just before a countdown ends, the finish still runs and moves on to the next exercise. There should only ever be one live countdown per screen, and a paused or navigated-away countdown should never advance the workout. Other day and warm-up screens have the same problem and need the same fix.

Today the continue handler in ExercisePauseFragment creates a new anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. The initial rest countdown in the view setup does the same. The only way a timer stops is the check inside onTick, which cancels it when paused or navigating is set. The existing comment already says what follows from this: two taps on continue leave two timers ticking on the same fields. Neither onFinish checks the flags. A timer whose last tick passed before the flag was set can still play the alert and speech, or it can call replaceFragment with ExerciseTimerFragment8 after a pause or after an arrow tap has already replaced the fragment.

The flags cannot tell one unpaused timer from another, so they are not enough. I keep a single timer field and cancel whatever it holds before assigning and starting a new one. The same applies to the first rest countdown, where the field is probably null but the check costs nothing. Each onFinish also returns early when paused or navigating is set. That covers the gap of up to 100 ms between ticks, and it keeps finish from running after cancel in case the timer implementation still delivers it. The Dia01, Dia04, Dia13, Dia24, WEnt03 and WEnt06 activities get the same field and cancel pattern, and all but one Dia04 activity also get the guard using their own flag names. The comment about two timers no longer holds after this and still needs a look.

Tests should check three things. A double tap on continue leads to exactly one fragment replacement. Pausing shortly before the end leads to none. An arrow tap followed by the countdown running out does not replace the fragment a second time.